The order-submit coupon row binding no longer lines up with the fields its parent binding class declares. Its coupon and click-listener setters, and the rebind step that reads them, refer to field names the parent does not use, so the module probably fails to build, or the row's text, colour and click handling never reach the view. I want this binding to store and read the coupon model and click listener through the parent's own fields. Setting either value, directly or through the variable ids, should refresh the row as it did before.

Right now `OrderSubmitCouponBinding` writes `this.coupon` in `setCoupon` and `this.clickListener` in `setOnClick`. `executeBindings` reads the same two names into its locals `item` and `onClick`. The class declares no such fields itself, so they must come from `ItemOrderSubmitCouponBinding`. The parent, though, probably names them `mCoupon` and `mOnClick`, which is the usual data-binding convention. That mismatch is the whole problem: the setters and the rebind step talk to fields the parent does not have.

The sibling bindings are in the same state. The mall coupon chip, the shared-goods card, the share-post-order and the post-image bindings all need the same rename. In each case I adopt whatever name its own base class actually uses. I should not force one scheme everywhere. The cart item binding probably goes the other way, from `mOnClick` to `clickListener`, because its parent uses that name. I could rename the parent's fields to match this subclass instead. But the parent class is shared with other code, so changing it could break more than it fixes. Fitting the subclass to the parent is the smaller and safer move.

The behaviour around the fields stays as it is. `setCoupon` still calls `updateRegistration(0, Coupon)` before it stores the model, so the old model's property changes stop arriving. Both setters still set their dirty bits, 0x1 and 0x2, under `synchronized (this)`. `executeBindings` still takes a snapshot of the flags, clears them, and then reads the two fields once into locals. In `setVariable`, ids 857 and 942 keep routing to `setCoupon` and `setOnClick`. One case needs care: a null model or listener has to flow through unchanged, since the row can be bound before a coupon exists. The rename sweeps a few comments too; I will reread them afterwards so they still make sense.

A test should bind a coupon model through variable 857 and a listener through 942, then execute pending bindings. It should then check that the coupon text and colour appear, that clicking the container calls the listener, and that a later property change on the model triggers a rebind.